The shared getters on BaseGroupRule, such as getFallbackIntent and getFollowupDelegating, don't say what they return. They read like accessors for an intent or a flag, but they actually produce constraints that get wrapped into patterns. Their names should make clear that they return constraints, so the rule builders are easier to read and harder to misuse.

Every group rule, for example AiPhoneGroupRuleImpl, builds its pattern list by passing the result of a base-class getter to Pattern.ofConstraint. The getter names (getMultiturnDelegating, getFallbackIntent and so on) hide that the value is a constraint. This is confusing next to comments that speak of "the fallback rule" as a sort boundary. I am giving each getter a Constraint suffix. I'm not adding overloads or aliases, because two names for the same thing would keep the ambiguity alive. Each rule's order has to stay exactly as it is: AiPhoneGroupRuleImpl hands its five patterns to the base rule in sequence, and other rules rely on where the fallback pattern sits.

The rename touches the base class and every subclass: BuiltinCarGroupRuleImpl, SpeakerSmartCloudGroupRuleImpl, PhoneGroupRuleImpl and probably others. I still need to look for any remaining callers of the old names. A test should check that each rule's pattern list comes out the same length and in the same order as before.